The static field on GameLoop that holds the scene's base Y tile coordinate is called lastTargetSlot, which says nothing about what it holds. Every place that converts between scene-local and world tiles reads it, so the misleading name makes region loading, walking and hint-arrow code hard to follow. Give it a name that matches its meaning.

In RegionData, setRegion stores baseX into SceneBase.baseX and baseY into GameLoop.lastTargetSlot, each in stored form using its own multiplier. The region-loading check then reads both back to work out which 64-tile map squares cover the scene. The field is clearly the Y counterpart of SceneBase.baseX. Its name is wrong, and it is the only thing hiding that pairing. Moving the field next to baseX would touch more code than needed. Renaming it to sceneBaseY in place is enough, and it pairs naturally with SceneBase.baseX.

The multipliers must not change. Writes use -601136281 and reads use -1695938473, and those stay exactly as they are, so behaviour is identical. Every reader and writer needs the same rename: MenuChoice, Drawing's hint arrow, RegionLoader.buildInstance, Checksums.markTile, PlacedObject, HslColor, and the InputTest and WorldTest setup. While in GameLoop, I also give nextTickCounter, updateNpcMovement and the parameter names clearer names. The existing walk-here and face-tile tests should keep passing, which shows the world-tile maths is unchanged.